In the circle shop list, a row reused for a shop that has no coordinates still shows the distance left over from the shop it showed before. That shop's row should show no distance at all. Otherwise users see a wrong, misleading "km" value.

In CircleListAdapter's getView, text_distance is set only inside the branch that has the store's coordinates. There it computes Utils.getDistance against HFBAppApplication.instance's latitude and longitude and writes the "km" string. There is no else branch. When the ListView recycles a row whose holder last showed a distance, a shop without coordinates inherits that stale text. I will add an else that clears text_distance with an empty string. I prefer clearing the text over hiding the view because every other field in the holder is reset by setting its text, and visibility would then need restoring on the other path.

The existing midnight-hours test already passes one row through four shops, so I will extend it and rename it. After the row is reused for the coordinate-less 面馆, the first two texts still match. The row should now hold 3 texts instead of 4. The test's texts helper probably skips empty strings, so the cleared distance drops out and only name, reservation count and opening status remain.